RegisteredRequestBean needs to move out of the business-layer library's user request-bean package into the app's flash-login user package, com.cyvanex.tellefen.ui.user.flash. This Kotlin file, and every other caller, must refer to the new location so the project still compiles after the move.

This Kotlin file imports RegisteredRequestBean from com.cyvanex.ksgb.fastread.businesslayerlib.network.user.RequsetBean. Once the class lives in com.cyvanex.tellefen.ui.user.flash, the old import no longer resolves and the build fails. The usage here probably sits next to UserHttpService and RetrofitHelper for the registration call, and that usage stays the same. Only the import path changes. I could add a typealias or leave a forwarding class in the old package. That would just keep two names for one type, so I would rather point straight at the new package.

The same one-line import swap is needed in the Java activities and fragment, in UserHttpClient, and in the request-params builder. Those last two still import CreateOrderRequestBean, ShareRequestBean and the other beans from RequsetBean, and those stay where they are. The library files would then depend on an app-package class, and that dependency direction still needs a look. No behaviour changes, so a clean full build of every module plus a quick registration request is the check that matters.